The referral-code success handler in ReferralCodeResolver stores its values in locals called `bundle1` and `bundle2`. Those names say nothing about what each bundle carries. One holds the signed-up UserData and goes to the next screen. The other carries the "api_success" analytics event. In a method with several navigation branches and early returns, this makes it easy to pass the wrong bundle or misread the flow. I want descriptive local names here, consistent with the cleanup being done in the other signup and sign-in screens. Behaviour, navigation and logged analytics must stay exactly the same.

The success path currently does five things in order. It logs a "referral_applied" event, updates credits if `newCredits` is present, and builds `bundle1` with `userDataSignup` serialized under `UserData::class.java.name`. Then, inside a `run navigate@` block, it picks a destination. If `isOtpRequired` is set, it goes to OTPActivity with `bundle1`. Otherwise it checks the registration status and the custom signup-template conditions. Those conditions either hand `bundle1` to `activity.goToNextActivity` and return early from `navigate`, or open SignupCustomFieldsActivity with `bundle1` as extras. After the block, a separate `bundle2` carries the "api_success" item id for a second analytics event. Nothing is broken, but two numbered bundles sit a few lines apart. One is a navigation payload and the other an analytics payload, and the numbering invites mixing them up.

I'll rename `bundle1` to `userDataBundle` and `bundle2` to `apiEventBundle`. That matches the naming already chosen in SignUpResolver, which uses `apiEventBundle` for the same "api_success" event. The first `bundle` for "referral_applied" keeps its name. It is declared before the others and is the only plain one, so I leave it alone to keep the change small.

Every use of `bundle1` has to move together. That covers the OTP intent's `putExtras`, the three `goToNextActivity` calls in the registration-status-1 checks, and the SignupCustomFieldsActivity intent. The `run navigate@` label and its `return@navigate` exits stay as they are. The "api_success" log after the block therefore still fires on every branch, as the comment above it says. The renamed locals live only inside `success`, so nothing outside the method depends on them. I will still grep for any leftover `bundle1` or `bundle2` in this file so that no reference is missed.

Since this is purely a rename, the useful check is behavioural equivalence. A test, or at least a manual run, should confirm three things. The OTP and custom-fields intents still carry the UserData extra under the same key. `goToNextActivity` receives the same bundle on all three early-return paths. "api_success" is logged exactly once whichever branch is taken. A successful compile covers the rest.